The ad manager classes are full of redundant casts that clutter the code and draw linter warnings. Null checks are written as `((Activity) appContext) != null`, and the cast does nothing to the comparison. `findViewById` results are cast to types the generic return already gives. A `Context` is cast to `Activity` just to pass it where a `Context` is accepted. I want these redundant casts gone from the AdMob and Facebook ad managers so the code is easier to read and the warnings clear. Ad loading, fallback and display must behave exactly as they do now.

In AdmobAdManager's native ad loading, several guards are written as `((Activity) appContext) != null`. Casting a reference changes nothing about whether it is null, so the cast in these comparisons has no effect. The placeholder lookup casts the result of `findViewById(ViewIds.fl_adplaceholder)` to `FrameLayout`. `populateNativeADView` casts `adView.findViewById(ViewIds.ad_media)` to `MediaView`. Both `findViewById` calls are probably generic, so the target type (the assignment target, or the `setMediaView` parameter) already fixes the result type. The FacebookAdManager guards follow the same pattern. In `bindNativeAd`, `LayoutInflater.from` and the `AdOptionsView` constructor receive `(Activity) appContext`, and both take a plain `Context`.

My plan is to delete the casts that carry no meaning and keep the ones that do. Wherever an `Activity` method is actually called, the cast stays: `isFinishing()`, `getLayoutInflater()`, and the `findViewById` calls on `appContext` itself. That means conditions like `appContext != null && !((Activity) appContext).isFinishing()` keep the cast on the right-hand side only. I could also hoist `(Activity) appContext` into a local variable, but that goes beyond a cast cleanup and touches more lines for no behavioural gain.

Once the cast to `MediaView` is gone, the `MediaView` import in AdmobAdManager has no remaining use, so it goes too. Dropping the `findViewById` casts only compiles if those calls are the generic form. The project is probably built with an SDK where that holds, but I need to confirm it. One subtlety is that a cast on a null reference never throws. Removing the cast inside a null check therefore cannot change which branch is taken. Removing it from the `Context`-accepting calls only changes the static type of the argument, not the object passed.

There is no new behaviour to test, so the check is mostly that the project builds cleanly. Beyond that, a smoke run of both native paths is worthwhile. On the AdMob side, the shimmer stops and the ad inflates into the placeholder, or `showFallbackNative(false)` runs on failure. On the Facebook side, `bindNativeAd` fills the container and AdChoices, or the AdMob fallback runs. If there are unit tests around these guards, they should pin that a finishing activity still suppresses the fallback calls exactly as before.